The data-label text builder calls shared helpers whose names say nothing about what they do: a NaN check, a type-test, a null-safe cast, an "is null or empty" string test, concatenation, invariant integer-to-text, and a copy of the empty label-text state. Anyone reading the rotation logic, the fill-colour lookup or the field substitution has to open each helper to learn its meaning. I want these calls to read plainly, matching the clearer names the same helpers now carry in the other chart and text-layout classes, so the code can be reviewed and maintained. Rendering behaviour must not change.

The builder works out a label's rotation from the default title's vertical text type, then the label's own type, then the series text frame, and finally the user-defined rotation. At every step it asks whether a float is "unset" through `SingleHelper.for__3`. In the same way it tests and casts the label's immediate parent with `CastHelper.if__7` and `CastHelper.do__15`, checks text emptiness with `StringOps.do__43`, joins strings with `StringOps.do__40`, formats an index with `Int32Ops.if__3`, and creates both `m_emptyState` and `m_defaultState` from `LabelTextState.do__4.int__3()`. The logic is sound. The names are the problem: none of them says what it does. The comments make this plain, since they have to explain the code in terms of "o.for__3" instead of simply saying NaN.

The same helpers are getting readable names across the project. Nearby classes such as the text-frame line layout, the abstract data-label text and the legend layout helper are moving to `isNaN`, `asType`, `isOfType`, `isNullOrEmptyText`, `concatText` and similar names. This class has to move at the same time. Once the helper classes drop the old names, any caller still using them stops compiling. I still need to confirm that `isInstance`, `toInvariantText` and `LabelTextState.EMPTY`/`copy()` exist under those names wherever they are declared.

I could replace the helpers with plain Java instead: `Float.isNaN`, `instanceof`, ordinary casts and `String.isEmpty`. I am keeping the shared helpers. Their semantics probably differ from the bare Java forms in small ways. `asType` most likely returns null on a mismatch where a Java cast would throw, and the null-or-empty test also accepts null. There are also two separate type-test helpers, `isInstance` and `isOfType`, and I am not going to merge them without knowing why both exist. A pure rename leaves behaviour exactly as it is, and that is the requirement.

Edge cases to keep intact. A NaN rotation with vertical type 1 or 2 becomes exactly 90 or 270, not NaN plus an offset. The series fallback only runs while the rotation is still NaN. The user rotation applies only when it is not NaN. A NaN result becomes 0, and any other value is negated. The `-1000f` sentinel check stays as it is. The offset check returns true only when both X and Y are NaN. `m_emptyState` and `m_defaultState` must still be independent copies rather than a shared instance, so `copy()` has to return a fresh object, as the old call presumably did. The index fallback still produces the invariant text of `valueIdx + 1`.

The comments that mention "o.for__3" should probably be reworded to say NaN. Otherwise they point readers to a name that no longer exists. The Russian comments can stay as they are. Any other callers of these helpers in files I have not touched yet need the same update, or the build will tell me where they are.

Tests should fix the behaviour, not the names. The rotation cases to cover are: an own angle of 30 with vertical type 1 stored as -120, a NaN angle with type 2 giving -270, and an all-NaN chain giving 0. For parents, one test should use a `ChartDataPointLevel` parent so its solid fill colour is used, and another a `ChartDataPoint` parent. For text, `hasVisibleContent` should be false for an invisible label with empty text, "[CELLRANGE]" should be replaced only when cached text is non-empty, and a cell value should be appended to the portion text. Finally, two builders must not share label-text state.